Each calibration test class builds its activity in its own way. The coin and credit-card tests each carry a private launcher that copies the intent-building and looper-draining steps. The ruler calibration test has a third variant that does not drain the main looper at all. The differences are accidental, and they make the tests fragile and inconsistent. I want all the calibration screens opened the same way in tests, with the same extras the launcher's menu sends and the same post-setup settling, so a fix in one place covers every screen.

Right now CalibrateCoinActivityTest has a private start() that builds an intent carrying only EXTRA_DENSITY (160f). It runs Robolectric.buildActivity(...).setup().get() and then idles the main looper. CalibrateCreditCardActivityTest has a near copy with 200f. CalibrateActivityTest has its own start(String units, float density) that sets both EXTRA_UNITS and EXTRA_DENSITY, goes through an ActivityController, and never idles the looper. So the coin and card screens are tested without the units extra the real menu sends, and the ruler screen is returned before pending main-looper work has run.

I'll turn CalibrateActivityTest.start into a package-visible generic helper that takes a Class<T extends Activity> along with units and density. It will always set both extras and idle the main looper after setup. Both other test classes already lean on CalibrateActivityTest for storedDensity() and click(), so putting the launcher there fits, rather than adding a separate utility class. The coin and card tests then call it with "cm" and their existing densities. The now-unused Intent, Robolectric and RuntimeEnvironment imports go from those files, and the ActivityController import goes from CalibrateActivityTest. CalibrateActivityTest gains imports for Activity, Looper and shadowOf, and its own tests pass CalibrateActivity.class explicitly.

The edge case is the ruler tests. They now idle the looper where they didn't before, so their instruction-text and tick-count assertions should be checked to still hold. The coin and card tests now receive a units extra; "cm" matches the metric assumptions they make, but how those screens read units probably deserves a glance. The existing assertions on stored density after OK, save or cancel stay as the regression check.